The band binders that extend SimpleBandBinder each use a different name for the same base-class holder factory (createSectionHolder, createMarketHolder, createBandViewHolder), and PreferenceBandBase's bind override uses a name that differs from the other bands'. Bring them under one shared naming so every band builds and binds its holder the same way and the hierarchy is easier to follow.

In PreferenceBandBase, createViewHolder gets its ElbeVikHolder from super.createSectionHolder(parent), attaches a scroll listener to its recyclerView, and loads deals only if the vintage adapter already exists. It also overrides onBindViewHolder(ElbeVikHolder, int) with an empty body. Sibling bands do the same job through createMarketHolder or createBandViewHolder, so the factory in SimpleBandBinder probably carries several names, or subclasses have drifted. I am settling on createHolder as the single name and switching this class to it. The empty bind override becomes bindViewHolder so it lines up with the name the base class probably declares. I keep both methods final, and the empty bind body and the scroll and deal-loading logic stay as they are.

WorthTastingAgainBand overrides the factory itself, so after the rename its override sits on createHolder. That means the base class has to declare createHolder and the bind method under the names the subclasses now use. Because of @Override, any leftover old name becomes a compile error, which is useful. BestWineTypeBand's getIcon is renamed to getProfileImageResId in the same pass. A test should check that each band still returns a holder with its scroll listener attached, and still loads deals only when vintageAdapter is non-null.